The shopping-cart update event travels on the RxBus under the bare number 32. ShoppingCartActivity, the goods detail, category and search screens, the school store fragment and the test screen all post or subscribe using that literal. Nothing ties these call sites together, so a typo or a collision with another event code would fail silently: posts reach no listener, or the wrong payload reaches a listener. The cart channel should be identified by one shared, named value that every publisher and subscriber uses. The event's behaviour and payload should stay exactly as they are.

In ShoppingCartActivity the subscription is set up with toObservable(32, RxUpdateShoppingCartModel.class). It handles type 1 and 2 events by shifting the matching recommended item's count, and any other type by zeroing the listed goods ids. The cart is reloaded after every event. The same activity posts on 32 in four places: after adding a recommended item, after deleting items with a negative quantity, after the under-stock handling, and after a quantity change that carries the stock number. The other screens subscribe on the same 32, and all but the school store fragment also post on it. The only link between them is that every author happens to type the same integer, and there is no single place to check which codes are already taken.

I am pulling the code into a named constant in the rxbus package, next to RxBus itself, as RxBusContans.UPDATE_SHOPPING_CART. Every call site then imports that one definition. The constant lives beside the bus because that is where other event codes probably belong. A local constant per class would still leave several sources of truth. An enum or a typed event class would mean changing the RxBus API, and this refactor doesn't need that. The constant's value has to stay 32. Any publisher or subscriber I miss would otherwise stop talking to the ones I convert, so the value must not move while conversion is partial.

Beyond this file, each of the listed screens needs the import and the literal replaced. The comments in the detail and category activities still say "channel 32" and "Bus code 32". Those stay accurate as long as the value is unchanged, though they could later refer to the name instead. Other files may also use 32, or other raw codes, for unrelated events. Those need a look so I don't create a clash or leave a stray cart call on the literal.

A test should confirm that a post under the constant from one screen still reaches a subscriber registered under the constant in another. It should also confirm that events posted under a different code are not received by the cart subscriber. Finally, it should check that the handling of the model's type, quantity, goodsId and goodsIdList is unchanged after the switch.